The DAO for the collection_route table is hard to read because its parameters and locals carry meaningless or misleading names. There is a media parameter in getKey, a single-letter i for cursor offsets, a carVideoEntity for what is really a MediaRecord, a j for the insert row id, a str for the IF NOT EXISTS / IF EXISTS fragment, and a builder called insert inside dropTable. I want these renamed to say what they hold, matching the naming used in the other DAOs. The class's behaviour, SQL and public signatures must stay exactly as they are.

Right now this DAO maps MediaRecord to the collection_route table, and its names get in the way of reading it. getKey takes a parameter called media. readKey and both readEntity overloads index the cursor with a bare i. The refresh overload and updateKeyAfterInsert call the entity carVideoEntity, which does not match the MediaRecord type at all. updateKeyAfterInsert names the new row id j. In createTable and dropTable the optional clause sits in str. Worst of all, the StringBuilder in dropTable is called insert, though it builds a DROP TABLE statement. None of this is wrong at runtime, but each name makes a reader stop and check what it means.

The need is consistency as much as clarity. The sibling DAOs are being brought to one vocabulary at the same time. SearchHistoryEntityDao drops sqlliteDatabase for db, and MockHistoryEntityDao renames its str to constraint. HideAppEntityDao moves to entity in readEntity, alongside its existing offset. FavoriteWifiEntityDao and AppRouteInfoEntityDao name the AppDatabase argument appDatabase, and FavoriteWifiEntityDao's rowId parameter is the same idea as my j. So I use entity for the record, offset for the cursor base, rowId for the inserted id, constraint for the optional SQL clause, and builder for the drop statement's StringBuilder. The SqlDatabase parameter is already db here, so that stays. I pick these names to match what the others use, not to invent my own.

I considered going further, for example collapsing the dropTable StringBuilder into plain concatenation as SearchHistoryEntityDao does. I also considered dropping the redundant offset + 0. Either would touch expressions, not just names, and I want this to be a rename with no other effect. The StringBuilder chain and the "+ 0" terms stay as they are. The comments stay too, except the readKey comment, which mentions "offset i" and needs to follow the rename.

The edge cases are all about not changing meaning by accident. Parameter names are not part of a Java method's signature, so the overrides of getKey, readKey, readEntity and updateKeyAfterInsert still match AbstractDao, and callers are unaffected. The createTable and dropTable strings must come out byte-for-byte the same. That includes the "IF NOT EXISTS " and "IF EXISTS " fragments with their trailing space, the quoted column list, and AUTOINCREMENT on _id. readEntity has to keep its column positions. Index 0 is the nullable id. Indexes 8 and 9 are read with getLong and no null check, because the table declares CREATED_AT and UPDATED_AT NOT NULL. Index 10 is the nullable DATA_PATH. A slip in a search-and-replace on i could easily turn one of those into a different column, so I check each line carefully.

Nothing else in the class should need to change. Local names do not leak out, and no other file refers to these parameters by name. The remaining code in the class still needs a look for any other leftover carVideoEntity or single-letter names, so the file ends up uniform.

A test should pin down that behaviour is unchanged. The test can create the table in an in-memory database, both with and without ifNotExists. Creating it twice with the flag should succeed, and dropTable with ifExists on a missing table should not fail. An insert should go through updateKeyAfterInsert and end up with the row id set on the entity. The test should also read a row back with readEntity at a non-zero offset and check every field, including nulls in the string columns and the two timestamps. That catches any misplaced offset.